The scripted runs of the app on Robolectric cover too few situations. A device description cannot say that the device has no network or no Play Store. A script cannot have the user press HOME and come back later. When a run launches the app a second time, receivers that the previous launch registered at runtime still hear broadcasts, so the second launch does not start clean. When the root activity finishes, the run does not report the result it hands back. The device file should accept "online": false and "store": false, and these situations should be scriptable.

Today the host helper can build a device from JSON. It sets brand, model, free bytes, features, packages, the install referrer and the Swisscom catalog rows, and it always leaves the default connectivity in place. Only the activity test can take the network away: its private network helper casts the connectivity service and gives it a connected Wi-Fi NetworkInfo or none. That code belongs in Host, so the scripted runner and the test share one implementation. I'll add a public online(boolean) there and shrink the test's helper to a call to it, followed by the connectivity broadcast and a settle.

Next, device() should read two optional flags, "online" and "store", both defaulting to true so existing device files keep working. Online false uses the new helper. Store false reuses the existing browser() setup. That setup probably stands for a device where market intents fall through to a browser. It also turns on checkActivities(true), so an intent nobody can resolve throws instead of passing silently. I apply both flags before the Build and StatFs settings. Order there probably doesn't matter, but it keeps the environment-level choices together.

Relaunching is the subtle part. launch() already resets clientReady and clears the activity stack and the caller map. Receivers that an earlier activity registered on the application stay in ShadowApplication's list, though, so a later CONNECTIVITY_ACTION would reach a dead activity's receiver. I can't simply drop every registered receiver, because receivers from the manifest are also in that list and must survive a process restart. For each registered wrapper I look up getReceiverInfo for its class. A NameNotFoundException means the manifest doesn't declare it, and only then do I unregister it. One edge case is a manifest receiver class that was also registered dynamically. It would be kept, which seems acceptable.

For the user leaving and coming back, I'll add leave(), which pauses and stops the front controller, and reopen(), which restarts and resumes it. Both work on the last entry of the stack. Neither settles, so the caller decides when queued work runs. Callers must only use them while an activity is on the stack. The runner tracks exited and left flags, so it probably guards this.

The result line currently lives inline in the loop that pops finished children. The runner now also needs to print it when the root activity finishes at the end of a run. So I move the formatting into a public result(Activity) that gives the class name, the result code and the described data if present. The loop then calls getResultIntent directly when it passes the result to the caller, instead of keeping a local variable. bridge() also has to cope with no web view, for example after the root activity is gone or on screens without one. It should return null there instead of failing inside shadowOf.

Tests should pin down several things. A device file with online false makes the app see no active network, and one with store false routes store links to the browser. The test's network helper keeps its behaviour after it starts delegating to online(). A relaunch drops runtime receivers but keeps manifest ones, so a connectivity broadcast reaches only the new activity. leave and reopen drive onPause/onStop and onRestart/onResume. The result line reads the same whether it comes from a finished child or a finished root.